The shared menu state in GlobalState uses meaningless field names such as intPairs and stringPairs, so code that fills or reads the menus is hard to follow. Rename these fields to describe what they hold, keeping menu behaviour exactly as it is today.

In RegisterScreen, the menu-building code writes each type's child titles into GlobalState.stringPairs, either appending at offSet or overwriting that slot. It then puts selPicIds at index 10 of GlobalState.intPairs, or appends it when the vector has fewer than 11 entries. The names say nothing about the content. intPairs holds per-menu-type id arrays, and stringPairs holds the sub-menu name arrays. The neighbouring stringList, bitmapE and bitmapF are just as unclear. I am renaming them to menuIds, subMenuNames, mainMenuNames and the bitmap names that say which menu background or pressed state each one is.

This is a rename only. Every comparison, index and the set-or-add logic stays exactly the same. The fields are static and public, so every reader and writer has to move together: InitScreen.initMenuData, DecisionSystem, MenuPanel and probably others I still need to find by searching the project. Comments that mention the old names, such as DecisionSystem's note about "intPairs slot 10", still need a look. A build catches any missed reference. A quick check that menus still draw the same covers behaviour.